Cleaning up after a story is finished or abandoned currently works only as one blanket wipe of the app's working files. Photo, list and webzine stories should clear just their in-progress files, such as temporary saves and edited photos, while leaving downloaded videos intact. Video stories should also clear their received videos and thumbnails.

Right now the only cleanup available is the broad one. The method just above this spot ends by calling deleteChildren on instance.videoDir, and it is probably deleteTempFiles, which likely clears tempDir as well. A non-video story has no business touching videoDir, so reusing that method there would throw away received videos and thumbnails that another story may still need. I want one entry point per story type so each editor's cleanup says what it means. Photo, list and webzine stories keep their in-progress work in tempDir, so all three clear only that directory. The video story keeps the full wipe.

I keep separate list and webzine methods even though they currently behave the same as the photo one. That way callers name their own story type, and any type can diverge later without hunting down call sites. The photo variant guards against a null instance so cleanup before initialization doesn't crash. I still need to check whether deleteTempFiles has the same guard. The story editors' finish and cancel paths elsewhere need to switch to these methods. A test should confirm that photo, list and webzine cleanup empties tempDir but leaves videoDir untouched, that video cleanup empties both, and that calling these with no instance does not throw.